The base post-edit fragment for UGC posts calls its libraries through short, unclear names. An `ar<Boolean>` type is used for the pending post result. EventBus is called through `e(...)` and LiveData through `b()` and `b(x)`. `F()` and `C()` are called, and `T()`, `m()`, `R()` and `b(bundle)` are overridden. None of these match the public coroutines, EventBus, LiveData or Fragment APIs that the rest of the module now uses. As a result the class is hard to read and probably won't build or hook into the lifecycle correctly. It should use the standard APIs, with unchanged behaviour.

Today the fragment reads each view-model state with `b()` and often follows it with an elvis or a null check, so `b()` must be a nullable getter. It writes back with `b(title)` after changing the title. It posts `PostEditExitEvent` and `UgcCloseEvent` through `EventBus.getDefault().e(...)`. `dismissPostBackDialog` is guarded by `!isViewDestroyed() && F()`. `refreshTopicSection` finds `R.id.ugc_topic_section` through `C()`. The four overrides can be read from their bodies:
- `T()` releases `textEditor` and hides the soft input, which is teardown.
- `m()` refreshes the topic section and then unregisters from EventBus, which is view teardown.
- `R()` stamps `enter_ts`, which is resume.
- `b(bundle)` builds the shared view models and seeds `permLiveData`, which is creation.

The problem is that these names don't line up with what kotlinx.coroutines, EventBus, androidx LiveData and Fragment expose. Other files in this same effort import `Deferred`, `LiveData` and `Observer` by their real names, so this class has to match. An override with the wrong name either fails to compile or stops overriding anything. In that case `onResume` work, EventBus unregistration and view-model setup would quietly never run.

I'll rename each call to the real API and keep the structure as it is. I could add extension functions that alias `e`/`b` onto the real methods, but that keeps the unclear names. It also hides the fact that `b()` and `b(x)` are two different things, a read and a write.

For the writes I'll use `setValue` and not `postValue`. They happen in `onTopicsSelected`, `onMentionSelected` and `onCreate`, which are UI callbacks and lifecycle methods. `postValue` would defer the update, and observers or later reads in the same frame would see old state.

`F()` becomes `isAdded()`, which fits its role next to `isViewDestroyed()`. `C()` becomes `getChildFragmentManager()`, since the topic section is looked up by id from inside this fragment. I still need to check that the section really is a child fragment and not one owned by the activity.

Order matters in the lifecycle methods, and I'll keep it exactly:
- `onDestroyView` still calls `refreshTopicSection()` before `super.onDestroyView()` and unregisters EventBus after it.
- `onDestroy` calls super first and then releases the editor and hides the keyboard.
- `onResume` calls super and then resets the timestamp state.

`permLiveData.value` still throws when it is null in `sendPostIconClickEvent`. In that same method `validMediaSize` stays nullable while the media count falls back elsewhere. Renaming doesn't change either of these. The dialog's `a()` and the builder's `b()` are still unclear to me. I'll leave them until I can confirm which dialog API they map to, rather than guess.

The abstract `createPostResult()` now returns `Deferred<Boolean>`, and `pendingResult` changes type with it. Every subclass that implements it has to switch its return type, and it probably already builds a `CompletableDeferred` internally. The import moves from `ar` to `kotlinx.coroutines.Deferred`. I also need to look at any other caller that still reaches these members through the short names.

A test should drive the fragment through its lifecycle, for example with a fragment scenario, and check the following:
- `onCreate` seeds `permLiveData` from an article's group permission.
- `onResume` puts `enter_ts`.
- `onDestroyView` leaves the fragment unregistered from EventBus.
- `onTopicsSelected` or `onMentionSelected` with no title yet stores a default title holding the new topic or mention.
- The exit path posts `PostEditExitEvent`.